The code refers to a lifecycle state type, `Lifecycle.Spec`, that doesn't match the real lifecycle library. In several files, including `SuspendStateUpdate`, it is used without any import. The code should use the library's actual lifecycle state type so it compiles and the lifecycle checks behave correctly.

Right now `SuspendStateUpdate.invokeSuspend` first checks the resume result with `throwIfFailure`. It then reads `$selectionState.getValue()` and casts the value to `Lifecycle.Spec`. The file never imports `Lifecycle`, and the androidx library calls its state enum `Lifecycle.State`, so `Lifecycle.Spec` probably doesn't resolve. The same wrong name appears in the collector, activity, animation and fragment code alongside this file. I'll import `androidx.lifecycle.Lifecycle` and switch the local variable and its cast to `Lifecycle.State`. I'll keep the read inside the body, so the state is taken when the body runs and not when the coroutine is created, as the existing comment says.

One Kotlin file will get by with `import androidx.lifecycle.Lifecycle.State as Spec`. I'd rather name the real type directly in every place than spread that alias. Any other place that still says `Spec`, including files I haven't checked, needs a look. A test should pin down that the value read from the state is taken as a `Lifecycle.State` when the body runs.